The user-location screen's binding class exposes no fields for several views in its layout: the content and loader containers, the continue button, the status icon, the edit-location control and the title text. Screen code has to look these up by hand or cannot reach them at all. Each of these views should be reachable as a typed field on the binding, in the same way as the views it already covers.

Today ActivityUserLocationBinding registers view IDs up to loading_overlay at index 12 in sViewsWithIds. It passes 13 as the slot count to mapBindings and hands bindings[1..12] to the ProgressPanelBinding super constructor. The layout probably now has content_layout, loader_layout, btn_continue, status_icon, btn_editLocation and title_text. None of these is registered, so mapBindings never collects them and the binding has no field for any of them. I plan to give them indices 13 to 18, which keeps the existing indices stable. The slot count then goes from 13 to 19, because the root at slot 0 plus 18 mapped IDs need 19 slots. Each new slot goes to the super constructor in matching order, cast to its widget type. I take the alternative of reshuffling the existing indices to group related views and reject it, because that would disturb every existing cast.

The casts have to match the real view types in the XML. btn_editLocation is cast to TextView, not Button, which looks odd, so I need to check it against the layout. ProgressPanelBinding's constructor needs six more parameters in exactly this order, with matching field declarations. It probably needs a look, since several sibling bindings are being extended the same way. A test should inflate the layout and assert that each new field is non-null and has the expected type.